Several names in the menu and game-screen code describe the wrong thing, which makes the code hard to follow. A method called as a "play tone" actually vibrates the device. A "close menu" call actually exits the whole application. A "draw panel" call draws the soft-key bar. A "menu lock" field actually holds the currently pressed key. The menu screen also has leftovers that obscure intent: a one-pass loop, a needless cast, a throwaway temporary, and copies written back to canvas fields. The names and comments should say what the code really does, with no change in behaviour.

In MenuScreen, the vibration toggle in menu 4 calls GameCanvas.playTone(1000) when vibration is on. GameScreen and Actor use the same call, always under a guard that includes GameResources.vibrationEnabled. The name points to sound, but the call only runs when GameResources.vibrationEnabled is true, so it is the vibration pulse. Item 36 of menu 5 calls host.closeMenu(), and in GameCanvas that method does ((MainMIDlet) midlet).destroyApp(true). It ends the application and does not close a menu. The constructor comment repeats the same mistake. Every screen finishes its paint with host.drawPanel(gfx, left, right), and that method is the soft-key bar drawn from CMND.png cells. I am renaming these to vibrate, quit and drawSoftKeys, and fixing the comment so it says item 36 quits the game.

The same confusion shows up in names outside this file, and I want the whole set renamed together so callers and declarations stay in sync. GameCanvas.menuLock is assigned the key code in keyPressed and cleared in keyReleased, so it is really the held key; it becomes heldKey. GameScreen reads it to decide whether points count up slowly, and that check needs the same rename. GameResources.handleCommand is only called from the LOADING screen with an incrementing step counter, so it becomes loadStep with a step parameter. setListener takes a sprite sheet, so it becomes setIconSprite. While I'm in GameResources I also want to rewrite the getCos comment, because it currently argues with itself. Since this is purely a rename, every call site has to be found. I'll search the other files not listed here for playTone, closeMenu, drawPanel, menuLock, handleCommand and setListener before I consider it done.

There are some smaller cleanups in MenuScreen. The link branch casts host.midlet to MIDlet just to call platformRequest. I'm dropping that cast and the javax.microedition.midlet.MIDlet import, but I need to check how the midlet field is declared in GameCanvas. This only compiles if its static type already has platformRequest, probably MIDlet or MainMIDlet. The loop "for i < 1" that nulls promptLines[0] runs exactly once, so I'll write the assignment directly. The pCheese temporary becomes an inline new int[] {GameResources.score} passed to insertScore. The comment stays accurate as "a one-element array".

The name-entry state ends by writing digitCursor, digits and chars back into static GameCanvas fields. I plan to keep the digitCursor write and drop the other two. Before I do, I have to confirm that nothing else reads GameCanvas.digits or GameCanvas.digitChars. If those fields are only written from here, they can probably go from GameCanvas as well. If something does read them, the writes have to stay.

I considered keeping the old names and just adding comments. I'm not doing that because the names sit at dozens of call sites where no comment would be seen, and a reader seeing playTone would reasonably expect audio. I also considered a wrapper layer. That would leave two names for the same thing, which is worse than one clear name.

Behaviour must not change. A check should confirm that toggling vibration in the settings menu still pulses for the same durations (1000 in the menu, 400 in the game pause menu, 100 on the meter warning). Choosing item 36 from menu 5 must still destroy the app, and item 37 must still return to menu 0. Entering a high score must store the same name and score and then go to state 2. The soft-key bar must draw the same ids on every screen. Key hold and release must still gate the point count-up and clearInput exactly as before.